The viewer screen hard-codes the slides server's base URL, and the event server's URLs are hard-coded elsewhere too. Server addresses should be defined in one shared place, so that pointing the app at a different deployment means changing a single value rather than hunting through screens.

Right now SeeFragment sets its own `base_url` to a literal slides-server URL. Meanwhile SelectedPhotosActivity builds its end-session and RTC negotiation URLs from a separate literal for the event host. Each host lives wherever it is used, so a change of server means editing several files and hoping none are missed. The app already keeps cross-screen state in the GlobalData object (session id, selected album, address), so the natural home for the hosts is there: `slidesHost` and `eventHost` as vars holding the current defaults.

In this fragment, `base_url` just reads `GlobalData.slidesHost`, which needs the GlobalData import. The value is read once, when the fragment is constructed, so a later reassignment of `slidesHost` only affects fragments created afterwards. That is probably fine, but worth noting. A check should confirm the fragment's `base_url` equals `GlobalData.slidesHost` and follows it when that value is set before the fragment is created.